Compose mutable state shows up under opaque local type names (jq4, r34) in many places, for example the uiState local in ScopedSyncTask. Readers cannot tell that these are Compose MutableState. All such declarations should use androidx.compose.runtime.MutableState (or State where only read) consistently.

In ScopedSyncTask, both the constructor and invoke() read GlobalUiState.state into a local typed as jq4. The local is never used in either method, but the type name hides what it is: it holds Compose mutable state. The same unclear types are spread across the codebase, such as the jq4 fields in TransitionState and UserProfileCache and the r34 parameters in VipCalendar. Renaming each alias to its own readable name would keep a parallel type hierarchy alive. Pointing everything at MutableState says what the value actually is and matches declarations that already use it, like the other state parameters of ListContentBuilder.

Here I only change the two local declarations. I won't touch the dead reads themselves, because removing them could change initialization order if GlobalUiState loads lazily. MutableState already appears in the constructor signature, so this file probably needs no new import. I still need to check that GlobalUiState.state is declared as MutableState. Other files get the import where they lack it. A successful compile is the real test here, since runtime behaviour stays the same.